The generated query models (lineups, PMS static, player profile, transfers and others) make their image types implement a model-layer participant interface, though they really hold the fields of the shared GraphQL image fragment. Each image type should instead implement a fragment-level type, so the models match the schema. Lineup row player IDs should also allow nulls.

Right now the lineup image classes in DetailPredictedLineupsQuery, the ones carrying path, variantType and fallback, implement app.model.ParticipantRef. That ties a GraphQL-facing type to a domain interface that only happens to have the same shape. The fields come from the ImageWithFallback fragment on Image, so I'm adding an ImageWithFallback interface in app.fragment with path, variantType and fallback. Then each of these classes implements it, in this query and in DetailPMSStaticQuery, PlayerProfileQuery, PlayerProfileTransfersQuery, AldaTixQuery and probably other queries as well. I'm not keeping ParticipantRef as a type alias, because that would hide the mismatch instead of fixing it. The TeamLogo KDoc names the interface the lineup logos implement, so it needs the new name too.

I'm also making Row.playerIds a List<String?>. The schema probably allows null entries in a row, and a strict list would make parsing fail. Any code that reads these IDs and assumes they are non-null needs a look, and the same goes for anything still referencing ParticipantRef. A test should parse a lineup row that has a null ID, and check that the image classes can be used as ImageWithFallback.